The ButtonMapping refresh listener on the left S1 button-mapping screen stays active for the whole life of the host activity. After the fragment's view is destroyed or recreated, stale listeners still fire and pile up. Refresh handling should only run while the fragment's view exists.

In onViewCreated the fragment subscribes to getLiveDataRefreshEditFragment() from LiveDataUtilsAppConfig with getActivity() as the lifecycle owner. That observer is only removed when the activity is destroyed. If the fragment's view is torn down, for example by being replaced or going on the back stack, and then created again, each onViewCreated adds another observer. The old ones keep responding to EnumEditFgType.ButtonMapping and likely touch views or bindings that no longer exist. getActivity() can also be null in edge cases.

I will use getViewLifecycleOwner() as the owner. LiveData then drops the observer when the view is destroyed, and each recreated view gets exactly one observer. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. The explanatory comment needs to match the new scope. A test should destroy and recreate the view, post ButtonMapping, and assert that the handler runs once and never against a destroyed view.